The time-config loader calls the XML parser through a generic `parse` method and reads the ROM update provider through `TimeConfigXmlParser.ROM_UPDATE_URI`. The parser class is being reworked, and both names are changing there. This loader has to follow the parser's new API so the project still compiles. Behaviour must not change. The bundled default, the provider-supplied config and the stored config should each be applied exactly as they are today.

The loader works in three steps. First it compares the bundled asset's version with the stored one. If the default is newer, it parses `defaultXml` and saves it. Next it acquires an unstable content provider client on the ROM update URI and queries with the filter "gallery_db_time_config" to get `romXml`. Finally, if `currentVersion < romVersion` and `romXml` is non-empty, it parses and stores the ROM config. Otherwise it parses `currentXml`. All three parse calls go through `parser.parse(...)`, and both the client acquisition and the query build their URI from `TimeConfigXmlParser.ROM_UPDATE_URI`. The parser class is changing alongside this: its entry point becomes `parseConfigXml` and the constant becomes `UPDATE_LIST_URI`. The old names probably no longer exist, so this loader has to move to the new ones.

I am doing a straight rename at every call site, not adding a forwarding `parse` alias or keeping the old constant. A shim would leave two names for the same thing. Both URI uses need to change together so the client and the query keep pointing at the same provider. I still need to check that `UPDATE_LIST_URI` holds the same value `ROM_UPDATE_URI` held. If it differs, the provider lookup would quietly return null and fall back to the stored config. The version comparisons, the preference keys `time_config_xml` and `time_config_version`, and the filter string all stay as they are. A test should pin down three cases: a newer default is applied and stored, a newer non-empty provider config is applied and stored, and an empty or older provider result falls back to the stored XML. Any other callers of the old names elsewhere in the project also need a look.